When the camera screen is rotated, backgrounded or killed by the system, it loses its parentJnid, salesRep, sessionJnid and fileTypeId. After that, captured photos can't be tied back to the right job, rep or session. These values should survive normal activity recreation.

CameraActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. Android only calls that overload when the activity is declared with persistableMode set to persistAcrossReboots, and this activity probably isn't. So the puts of parentJnid, salesRep, sessionJnid and fileTypeId never run on an ordinary configuration change or process death. The Bundle handed back to restore code would then be missing these keys. The fix is to override the single-argument onSaveInstanceState(outState: Bundle), keep the same four puts, and call the matching super. After that, the PersistableBundle import has no use and can go.

I could instead opt the activity into persistable mode in the manifest. That changes recents and reboot behaviour, which nobody asked for, so I'm not doing it. I still need to check where these keys are read back, probably in onCreate or onRestoreInstanceState, and confirm the key strings match. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that all four values come back intact.